The note lookup and the other API wrappers remember whether they are retrying in an instance-level flag. One call's retry state can therefore affect another call on the same object. If two threads query at once, one may skip its retry because the other is mid-retry. If an unexpected exception escapes during a retry, the flag can stay set and quietly turn off retries for that instance from then on. Every call should get exactly one retry of its own after an expired skey or a read failure, whatever other calls are doing.

Today queryNote uses the private field ioRetried to guard both the skey-off retry and the IOException retry. Before recursing with Setting.SKEY it sets the field, and it clears it once the recursive call returns. The IOException branch clears it again before returning null on a second failure. There is no finally block here, so if anything unchecked escapes the recursive call, the field is never cleared. Later calls on that instance then treat their first failure as the second one, until an IOException clears it. Because the field belongs to the object, concurrent callers also see each other's state. The other wrappers (GetNoteListUderGroup, GetActivity, GetContact, GetNotificationList) follow the same pattern with try/finally.

Wrapping this one in try/finally would close the stuck-flag case, but not the cross-call interference. The retry state belongs to the call, not the object. So I keep the public queryNote signature as it is and have it delegate to a private overload that takes the retried state as an argument. The recursive retry passes true down that path. The field disappears, and the manual set and clear bookkeeping goes with it. The meaning stays as before: one retry per call, shared by both triggers. A skey still reported off on the retry falls through and returns null. A second IOException prints the trace and returns null. I apply the same change to the sibling wrappers so they behave alike.

Tests should show that a first IOException followed by a successful retry returns the retry's result. Two IOExceptions in a row should give null. A skey reported off on both attempts should give null without recursing further. A fresh call after a failed retry should still get its own retry.